Each body-scale class uses its own type for the advertisement record it is built from and its own name for the callback that delivers the final measurement. That makes factory code and listeners handle each scale differently. All scales, including the advertising body-fat scale, should take one shared record type and report results through one common callback.

Right now AdvBodyScale's constructor takes an AdvertisementData and only calls getData() on it to fill advData. It then logs advData, reads bytes up to index 17, and builds the 23-byte commandPacket once. At the end of the final-weight path, whichever branch ran, it hands scaleData, userInfo and that packet, with false, to notifyScaleData. BodyScaleAdvDevice does the same job with an AdvRecord. BodyMetricScale calls notifyMeasureResult. So the base class and its callers have to deal with three names for the same things. I am switching the constructor to RecordItem and the final call to notifyScaleResult, the same as the sibling scales.

I could keep the old signatures as thin overloads that forward to the new ones. That would leave the split in place, though, so I am renaming instead. The constructor only needs getData(), so RecordItem has to return the same raw advertisement bytes. Otherwise the index reads would shift, or a short array would throw. The code that creates AdvBodyScale still needs a look to make sure it passes the shared type. A test should build the scale from a known byte record and check two things. The 23 bytes that reach notifyScaleResult must keep advData[2..9] at positions 5..12. The last argument must stay false.